The server-selection action and several sibling callbacks (the map camera action, the edit-form text listener, the diet filter listener, the biometrics card action) depend on base classes, null checks, a unit return value and a Facebook app-id field whose names are unclear, such as p1.t.c.n, p1.t.c.l.c, p1.o.a and b.f.j.c_3. That makes them hard to read, review and link against the standard Kotlin runtime and the Facebook SDK. I want these callbacks expressed in terms of the standard Kotlin function types and the SDK's public API. Their behaviour must stay exactly the same, including which server app id is chosen.

Right now ServerSelectionAction extends p1.t.c.n and implements p1.t.b.a. Action 1 null-checks the presenter's popup with p1.t.c.l.c, dismisses it and returns p1.o.a. Action 0 does the real work. It writes the chosen server as JSON under "currentServer" in AppSettings2.appSettings and checks selectedServer with p1.t.c.l.e. It clears ApiClient's cached cookie, session id and user id, then stores the server. It assigns a production or test Facebook app id into b.f.j.c_3, drops the cached AppSettingsRepository value and shows a "Welcome to" toast. If the preferences are null it calls p1.t.c.l.l("appsettings") and throws. Any other id throws null. The logic is fine. The problem is that every helper it leans on has a name that says nothing, so a reader cannot tell that p1.o.a is the unit value or that p1.t.c.l.c is a not-null assertion.

The fix is to speak the standard vocabulary. The class extends kotlin.jvm.internal.Lambda and implements Function0. Each return becomes Unit.INSTANCE. The assertions become Intrinsics.checkNotNull and checkNotNullParameter. The uninitialized-preferences path becomes Intrinsics.throwUninitializedPropertyAccessException("appsettings"), keeping the same message text. For the Facebook id I call FacebookSdk.setApplicationId rather than assigning a field directly. The public setter is the supported entry point and says what it means. b.f.j.c_3 is probably the SDK's application-id storage, but I still need to confirm that the setter has no side effects beyond setting the id, so the switch really is a no-op in behaviour. I am deliberately not restructuring the branches or merging the duplicated popup dismissal. The goal is a rename-level change that is easy to verify against the old shape.

The sibling classes need the same treatment so they all share one base and return type. MapCameraUpdateAction is a Function0. SearchTextChangeListener and FilterDietClickListener are Function1. BiometricsKeyStoreAction is a Function0, and its comma-joining helper becomes CollectionsKt.joinToString with an empty prefix and postfix and no limit. FilterDietClickListener's doc comment mentions p1.o.a, so it must say Unit.INSTANCE instead. Callers that type these as p1.t.b.a or p1.t.b.l still need a look, since they probably have to accept the Kotlin function interfaces instead.

Edge cases to keep intact: a null popup still fails the not-null check before dismiss, a null selectedServer still fails before any app id is set, and null preferences still throw before anything is written. A test should pin down several things. Action 1 only dismisses. Action 0 writes "currentServer", clears the three ApiClient caches and sets ApiClient.server. It picks "YOUR_FACEBOOK_APP_ID" when getProduction() is true and the test id otherwise. It clears the repository's cachedValue, and it still dismisses the popup and returns Unit.INSTANCE. An unknown action id should still throw.